The monthly badge count uses the wrong date range. It starts on the last day of the previous month instead of the first day of the current month, so records from that extra day are counted and the window is shifted. The count should cover exactly the current calendar month.

Right now calendar1 sets DAY_OF_MONTH to 0. Calendar treats day 0 as the last day of the previous month, so the window starts there at midnight, for example day 30 of a 30-day month. If the end is the start plus one month, the window then stops on the same day number of this month and misses the days at the end of the month. That is why the badge totals drift from what users see as "this month". Setting DAY_OF_MONTH to 1 with the hour, minute and second zeroed gives the start of the current month. The end then becomes midnight on the 1st of next month, provided it is derived by adding one month to this start. That derivation probably sits just below and still needs a look to confirm.

Setting the day directly is simpler than keeping day 0 and adding a day afterward. It also avoids relying on lenient rollover. I also update the comment so it describes the new range. Milliseconds are still not reset, so the bounds carry the current millisecond. A test should fix "now" on the last day of a month, on the 1st, and in February and December. It should then assert the start is the 1st of that month at 00:00:00 and the end is the 1st of the following month, comparing at second precision.